In the layers dialog the 2014 and 2016 section layers are mutually exclusive. Switching directly from one to the other leaves the section legend turned off even though a section layer is now on the map. Also, when the dialog is reopened, the section legend switch does not show whether the legend is really on, so tapping it can do the opposite of what the user expects. After switching between section layers, the legend should be on, and the switch should always match the legend's real state.

When one section button is checked while the other section layer is visible, the handler calls setChecked(false) on the other button (toggleBadWater or toggleButton4). That runs the other button's else branch first. The branch clears the shared markerList and sets the type to NULL, and the rest of the current branch depends on that cleanup. But the same branch also turns the section legend off. The new overlay is then drawn with the legend off. I keep the nested uncheck because the existing comment relies on its cleanup. Suppressing the listener would mean repeating that cleanup by hand. Instead, in both exclusive paths, right after the nested uncheck, I call switchViewSection.setSwitchStatus(true) and set isDMLegendVisiable = true. I still need to check whether setSwitchStatus fires onSwitchChanged or only changes the switch's look, because that decides whether iv_dm actually becomes visible.

The second problem is at dialog creation. switchViewSection is never set from isDMLegendVisiable, so a reopened dialog can show the wrong position. I set it from the flag just before attaching the change listener, so this setup does not run the handler. A test should go from 2014 sections to 2016 sections and check that isDMLegendVisiable is true. It should then reopen the dialog, tap switchSection once, and check that iv_dm becomes GONE.